The vocabulary save, delete, update, review-state and reminder code writes to Firestore and the Realtime Database through in-house helpers with unclear names. Paths are built with terse single-letter calls, and write modes are passed as opaque flags. It also reads the signed-in user through a preferences object. Nobody can tell at a glance which node a word lands in, or whether a Firestore write overwrites or merges. Rewrite these operations against the standard Firebase APIs and the current user-session accessor. Every path, write mode and signed-out guard must stay exactly as it is today.

Every write in this repository goes through helpers that hide the Firebase API. Realtime Database paths are built with `ServiceLocator.getInstance().getReference(...)` or `MapFactory.buildUrl("users", uid, "downloaded_vocab")`. Segments are appended with a method called `e(...)`, and values are written with `k(...)`. Firestore writes call `set(value, BoolFlag.FALSE)` or `set(value, BoolFlag.ofTrue())`. The vocab list collection is typed as `FirestoreCollection`. Sign-in checks use `AuthUtils.isSignedIn()`, and the uid comes from `AuthUtils.prefs.getUser().getUserId()`, sometimes through a local `AppPrefs prefs`. What `e`, `k` and the `BoolFlag` values mean is unclear from their names. A reader can only infer them from how they are used.

The need is readability and trust. When a word ends up in the wrong folder, tracing the path means decoding a chain of `e()` calls. A reviewer cannot tell whether overwriting a pack word destroys fields without first learning what `BoolFlag.FALSE` means. I'll express the same operations directly. That means `FirebaseDatabase.getInstance().getReference(...)`, a chain of `child(...)` calls and `setValue(...)`, plus `CollectionReference` for the list collection. User identity will come from `UserSession.isSignedIn()` and `UserSession.getUserId()`.

I could keep the helpers and just rename them, but that still leaves an indirection layer that adds nothing over the SDK. Standard calls are something any Android developer already reads fluently. The key mapping has to be exact. `BoolFlag.ofTrue()` is used for the `last_save_time` and reminder updates on the `review_vocabulary` document, where only some fields are being touched, so it reads as a merge. That becomes `SetOptions.merge()`. `BoolFlag.FALSE` is used where whole words are written, so it reads as a plain overwrite. That becomes a bare `set(word)`. For `MapFactory.buildUrl("users", uid, "downloaded_vocab")`, I expand the three segments into `getReference("users").child(uid).child("downloaded_vocab")`. `k(null)` on a custom-folder word becomes `setValue(null)`, which still removes the node.

I must not change any branch logic while doing this. The `vocabFolder.getKey() == null ? "" : ...` fallbacks stay. So does the three-step folder-id fallback in `updateReviewState`, and the `hour > 0 && minute > 0` guard before time and time zone are written. The choice between pack overwrite and favorited-only update stays too. The all-downloaded-mode branch still uses `word.getFolderId()` without a null fallback, and it keeps doing that. The backend-flag paths at the top of each method are left alone. The Firestore entry point `FirebaseFirestore.b().a(...)` also keeps its current form, since only the set options around it change.

Supporting edits follow from this. New imports are needed for `DatabaseReference`, `FirebaseDatabase`, `CollectionReference` and `SetOptions`. The return type of `vocabListCollection` changes to `CollectionReference`, along with every local that holds it. Callers elsewhere that store its result as `FirestoreCollection` probably need the same change, and that still needs a look. I also need to confirm that `UserSession.getUserId()` returns the same id that `AuthUtils.prefs.getUser().getUserId()` returned. If it does not, every path silently moves.

A test should fake the database and Firestore layers and record paths and options. For each method and folder kind, it should assert these things. Pack saves reach `users/<uid>/downloaded_vocab/<parent>/<key>/<id>`. Custom folders reach `users/<uid>/vocab/folders/<key>/<id>`. Favorited-only updates target the `favorited` child. Deleting a custom-folder word writes null. `review_vocabulary` writes carry merge options, and word writes do not. When the user is signed out, or a word has no id, nothing is written.